The integration tests for domain NASes and domain retention each carry their own copy of the loop that stops and starts the server through server/wildfly.sh at the test port offset. Restarting the server should live in one shared place so the tests stay consistent and are easier to maintain.

Today DomainNasesRestCRUDIT creates a NAS link and then runs server/wildfly.sh with "stop" and then "start", setting PORT_OFFSET in the environment. It merges stderr into the output, and for each command asserts that the exit code is 0, with the output as the failure message. DomainRetentionRestCRUDIT has the same block word for word. Keeping two copies invites drift, for example if the script path or the environment variable changes.

I'll move the loop into a small final test-support class in com.syratec.sat.rest with a static restart(int portOffset). It passes the offset in rather than reading a constant, because each test class defines its own PORT_OFFSET. The behaviour has to stay exactly as it is now: stop before start, and assertEquals on the exit code so a failure still shows the script output. Both tests then call it and import it. I'd rather use a plain static helper than a JUnit extension, because the restart happens mid-test, between a write and a read-back. The tests themselves stay as they are. They already check that the data survives the restart.